The invoke methods of our composable lambda classes are hard to read. They use opaque parameter names like obj and p1, copy the mode and composer into throwaway locals, and give the computed flags names such as $i$f$updateChangedFlags$iv. Rename the parameters and locals so each invoke says what it passes, while keeping exactly the same calls, arguments, argument order and flag values.

In HostPaymentDetailScreenLambda.invoke, mode is copied into a local, obj is cast to Composer up front, and p1 is cast to Integer only for the ClassCastException it can raise. Each branch then computes updateChangedFlags(1) into a variable named $i$f$updateChangedFlags$iv. Branch 0 passes it to PaymentDetailContent and the default branch passes it to PaymentDetailFooter, both with $state and $onAction. Nothing here is broken. The names just hide intent. I'll rename the parameters to composer and changed, switch on this.mode directly, cast to Composer at the call site, and call the local changedFlags.

I could keep a typed Composer local, but that needs a name other than the parameter's, which brings back the naming noise. Casting inline keeps one clear name. The cast is still a checked cast, so a wrong first argument still fails, just at the call rather than before the switch. The Integer cast stays so a non-Integer second argument still throws. The sibling lambdas (HostPaymentDetailComposable, the PaymentMethodScreen, AddNewUpi, AbandonedPack and PaymentPacks classes) get the same treatment for consistency. A test should pin down that each mode calls the right composable with the same arguments and flags updateChangedFlags(1), and that a non-Integer second argument still throws.